The station letter detail parser sometimes returns only part of a letter's message body. This is most likely with long messages or ones containing entities. Users see truncated letters. The full text inside the msg element should always come through intact, no matter how the parser splits it.

In the SAX handler, characters() builds a new String from the current chunk each time the msg flag is set, then passes it to stationLetterDetails.setMsg. SAX can deliver one element's text across several characters() calls, for example around entity references or buffer boundaries. Each call overwrites the previous value, so only the last fragment survives. I want the handler to collect the message text as it arrives. A StringBuilder field gets reset in startElement when a msg element opens, and each chunk is appended to it in characters(). I keep calling setMsg with the trimmed accumulated text, so the final call holds the whole message.

Moving the setMsg call into endElement would be cleaner. But that needs a check that endElement clears the msg flag and handles the element there, and this approach stays local. Trimming after appending keeps whitespace between fragments while still stripping the outer edges. The title and status fields probably have the same weakness, and that needs a separate look. A test should feed a msg containing an entity or very long text and assert that the full message is stored.